The naming in the REST service wrapper and its Retrofit interface is misleading. The field that holds the built Retrofit API is called serviceBuilder, as if it were the builder itself, when it is the RestApi instance that the builder produces. In confirmIncidentRespondStatus, the first id is called notificationId, yet the endpoint puts it into the incidentId path segment of the incident-responses URL. Readers can easily pass the wrong id. Both names should say what the values actually are, with no change in behaviour.

Today RestApiService keeps a private field named serviceBuilder. Both constructors assign it the result of ServiceBuilder(...).buildService(RestApi::class.java), so it holds a RestApi, not a ServiceBuilder. doLogin, doMagicLinkLogin and doRefreshToken call through it. The doc comment on the second constructor also names that field when it explains that the injected client and Retrofit instance only reach those three calls. Separately, confirmIncidentRespondStatus takes notificationId as its first Int and forwards it to service.confirmIncidentRespondStatus. On the RestApi interface, that argument is bound with @Path("incidentId") in the route api/v2/incidents/{incidentId}/incident_responses/{incidentResponseId}. The URL already calls it an incident id, and the parameter name disagrees.

The cause is plain naming drift. No logic is wrong. I want the field named restApi so it matches its type and sits clearly apart from the ServiceBuilder class. I also want the parameter named incidentId in both the wrapper method and the interface method, so it matches its @Path key. I am keeping the field private and keeping the constructors' structure. I am not merging the two construction paths or reworking how the other methods get their own service. This is meant to be a rename only.

Renaming a Kotlin parameter is source-compatible for positional callers. Any caller that uses named arguments, such as notificationId = ..., stops compiling, so I need to search the project for such call sites and update them. The @Path value stays "incidentId", so the request URL does not change. The private field rename cannot affect anything outside the class. I also need to update the KDoc that mentions the field name so it doesn't go stale.

Since behaviour should not change, a test should pin down that confirmIncidentRespondStatus still sends a PUT to the incidents/{incidentId}/incident_responses/{incidentResponseId} path. That test should put the first id in the incident slot and the second in the response slot. The login and refresh calls should still go through the RestApi built from the injected client.